The variable that holds the EMF Forms locale provider is named `localProvider` when it should be `localeProvider`. The typo appears in the renderer factory and in the generated factory implementations. Correct the name everywhere so it reads properly, is easy to search for, and is consistent across the codebase. Behaviour must not change.

In `MyRendererFactory`, the code looks up the `EMFFormsLocaleProvider` service reference and casts the service to `DefaultLocaleProvider`. It stores the result in `localProvider`, calls `setLocale` with the locale from the context key "org.eclipse.e4.core.locale", and then ungets the service. The name reads as "local" rather than "locale", which is misleading because the object supplies a locale. The same spelling appears in the numeric parsing methods of `FirmwareFactoryImpl` and `ZoneFactoryImpl`, where the provider's `getLocale()` is passed to `NumericalHelper.setupFormat`.

I'm renaming the local variable to `localeProvider` at its declaration and at every use. I'm not changing types, the cast, or the lookup and unget order. Each variable is method-local, so there is no naming clash and nothing outside these methods depends on the name. I'll search the whole project for any remaining `localProvider`, because the other factories probably have more copies. If the factories are generated, the generator template probably also needs a look. No new test is needed beyond confirming that everything still compiles and that the existing locale and parsing tests pass.